On the favorites screen, a keyword typed into the search field before the favorites finish loading is lost. The list arrives unfiltered even though the field still shows the keyword. The loaded favorites should respect whatever is already in the search box, so the list matches what the user sees.

Right now the text watcher's afterTextChanged calls search on every edit. Until showFavorites runs, mAdapter is null, so early edits do nothing. When the favorites arrive, showFavorites builds a fresh FavoriteBookAdapter from the whole list and attaches it to mBookRcv without looking at the field. The user then sees every favorite under a search box that still holds a keyword. Replaying edits or queueing them would be more machinery than needed. The field itself already holds the current keyword, so I'll have the new adapter read search.getText() and call setFilter on it before it is set on the recycler view.

This also covers a reload after the first load, because each replacement adapter takes the keyword that is in the field at that moment. An empty field should probably mean no filtering, which needs a check against setFilter. I'll update the watcher comment to say the load applies those early edits. A test should type a keyword before the favorites load and check that only matching rows appear.